A trophy document whose name, short description, long description or artwork is published empty cannot be read back from the content store today. The insert side stores empty localized maps as null, and the trophy row mapper then throws a NullPointerException on those columns. One sparse trophy in the content set therefore breaks reading that document. Trophies with empty localized fields should load with empty values, as other document types already do. A null or empty trophy commentary should still be treated as an error. The content jobs test should cover this round trip.

Right now `trophyMapper` decodes each localized column by taking the byte array, dropping it when it is empty, decoding it as a ProtoBuf `Map<String, String>`, and wrapping the result in `LocalizedString` or `LocalizedAsset`. It then applies `!!`. So a null or empty `name_array`, `short_description_array`, `long_description_array` or `artwork_array` throws a NullPointerException. The insert for `NcsTrophyDTO` has the opposite policy: its doc comment says empty localized maps and an empty price list are stored as null. The comment even admits that a trophy with an empty name cannot be read back. The two sides disagree, and the reader is the side that fails.

I could change the insert to write an encoded empty map instead of null, but I don't want to. The null-for-empty convention probably runs through the other document mappers too. In this test the other plain documents with `none` fields (supplies, training plan collections, training plans) already read back with empty `raw` values, so the reader side tolerating null looks like the established pattern. The smaller and more consistent fix is in the mapper. Each of the four `!!` becomes an elvis fallback: `LocalizedString(emptyMap())` for name and both descriptions, and `LocalizedAsset(emptyMap())` for artwork. Episodes and prices already fall back to empty lists, and the missing shop commentary already gives null, so those stay as they are.

Trophy commentary is different. I'm leaving its failure behaviour alone. The mapper's doc comment should now say that null or empty name, description or artwork become empty maps, while a null or empty trophy commentary still throws a NullPointerException. The insert's doc comment should stop claiming the empty name can't be read back and instead say the mapper reads these columns back as empty. The edge case to keep in mind is a map that is present but empty versus a column that is null. Both now land on the same empty map, because `takeUnless { it.isEmpty() }` folds the empty byte array into the null path before the elvis.

For the test, the existing "plain" round-trip test in `ContentJobsTest` inserts one of each document type with `none` localized fields and asserts they read back empty. I'll add a trophy there. It gets `doc:trophies/plain` built from a `NcsTrophyDTO` with `none` for the four localized fields, empty lists for episodes and prices, and a real `LineDTO("c", "happy", none)` as the trophy commentary. The commentary has to be non-null, or the mapper would still throw, which would test the wrong thing. That needs new imports for `LineDTO`, `NcsTrophyDTO` and the model `NcsTrophy`.

The assertion selects the document through `NcsDocumentRepository.selectSuspending`, casts it to `NcsTrophy`, and checks that `name.raw`, `shortDescription.raw`, `longDescription.raw` and `artwork.raw` all equal `none`. This pins down the round trip end to end. Under the current mapper it would fail with a NullPointerException during the select, and after the fix it passes, matching how the sibling document types already behave.